The connection-change handling on the make-or-scan QR screen looks as if it runs the "device disconnected" restart only once, but it does not. Every callback wraps the `locked` value in a fresh mutable holder. The flag set inside the check is therefore thrown away, and the comments promising "once" or "at most once" are wrong. The helpers also call the same screen object `code`, `barCode` or `makeOrScanBarCode`, which makes the code hard to follow. The connection check should take a plain locked flag, its comments should match what actually happens, and the screen parameter should have one name throughout.

Today `connectionChangedAction` receives `locked: Boolean` and passes `Ref.BooleanRef().apply { element = locked }` to `connectionCheckAction`. Inside, if the device is not connected and `lockIt.element` is false, the check sets `lockIt.element = true`. Then it logs `device_disconnected_when_making_QRCode`, unregisters the old receiver and restarts. The comment on `connectionCheckAction` says it runs the teardown "at most once while lockIt is true; nothing here resets it", and the comment on `connectionChangedAction` says the screen starts over "(once)".

The problem is the holder's lifetime. A new `Ref.BooleanRef` is made on every call and nobody keeps a reference to it. The write to `lockIt.element = true` dies with the call. The next connection-changed callback brings a fresh holder built from the caller's `locked`. So the only real gate is the Boolean the caller passes in. The "once" wording describes behaviour the code does not have, and the mutable holder suggests shared state that does not exist.

I could make the lock real by storing it on the fragment. That would change behaviour: repeated disconnects would stop restarting the screen, and nothing in the code asks for that. I would rather keep the current behaviour and make it honest. `connectionCheckAction` will take `locked: Boolean`, drop the dead write, and check `!locked`. Both comments will then say the screen starts over unless locked. The caller still owns the flag, as it effectively does now.

The same kind of holder appears in the scan success listener. `ConnectingAnimationAction` gets `Ref.BooleanRef().apply { element = true }`, which is built inline and never read again by the caller. I will drop that argument. That means the constructor of `ConnectingAnimationAction`, and whatever it does with the ref, needs changing in its own file. That still needs a look to confirm nothing there depends on writing to it. Once both holders are gone, the `kotlin.jvm.internal.Ref` import can go, and so can the unused `kotlin.collections.listOf` import.

The rename is mechanical but spread wide. Every top-level helper here (`onBackPressedAction`, `backClickAction`, `groupOwnerAction`, `deviceInfoHandler`, `discoveryHandler`, `startCameraAction`, `peerItems`, `connectToDevice`, `clientJobAction` and others) takes the screen as `makeOrScanBarCode`. The classes they delegate to get the same field name: `ConnectionChangedCoroutine`, `StartCameraExceptionHandler`, `PeerListContent`, `PeerDeviceHandler`, and probably the rest. No logic changes in those. The `onConnectionChangedFirstTime` guard in `ConnectionChangedCoroutine` stays as it is, since it is a real field on the fragment.

Edge cases are about keeping behaviour identical. With `locked` false and the device disconnected, each callback still logs the event, unregisters the receiver and restarts, exactly as now. With `locked` true, nothing happens. When the device is connected, nothing happens regardless of the flag. Tests for `connectionCheckAction` should pin down three things. First, locked true with a disconnected device does not touch the receiver or log the event. Second, locked false with a disconnected device unregisters the existing receiver once per call and logs the event. Third, a connected device causes no teardown. A scan test should check that a payload containing "-/" still starts the connecting animation with the part before the separator, and that `scanDone` stops a second scan.